This file's imports point at packages and classes that no longer exist where it expects them. CancelBannerFragment, IntentHandler, ConnectionChangedEmitter and UserProfileFragment are gone from their old places, so the file fails to compile. It needs to resolve against the current project layout again without changing behaviour.

The file imports CancelBannerFragment from app.banner, IntentHandler from app.common, ConnectionChangedEmitter from app.preview2 and UserProfileFragment from app.settings. Those types now live elsewhere or go by other names. The cancel banner sits in app.ui.options next to CancelBannerSecondFragment. The ClickDispatcher already casts to a plain CancelBannerFragment there and no longer refers to an app.picker one. The intent role seems to be filled by app.browser.handlers.HostEventHandler, the connection emitter by PreviewViewModel, and the profile screen by ProfileEditFragment.

I could rename every use in the body, but import aliases keep the old names valid in the file and the edit stays small. The catch is that each aliased type has to offer the members the body calls. I still need to check that HostEventHandler, PreviewViewModel and ProfileEditFragment match the signatures used here. The expected result is a clean compile with unchanged fragment and handler wiring.